The list item click hooks on the pull-to-refresh adapter base are named onItemClick2 and onItemLongClick2. The "2" suffix tells nothing about what they do. Give them descriptive names, keep behaviour unchanged, and update every override and caller so message list clicks still open details.

PullToRefreshAdapter routes clicks and long presses from its list listeners into two protected hooks, onItemClick2 and onItemLongClick2. Before calling them, it takes away the header count to get the item index and checks that index against items.size(). The suffix probably exists to avoid a clash with the listener's own onItemClick. It does not say what the hook is for, so I'll rename the hooks to onListItemClick and onListItemLongClick. The new names still don't collide with the listener callbacks, and they say these are per-item hooks.

The rename has to be complete. MessageListAdapter overrides both hooks and calls super. Its @Override annotations will make the compiler flag any override I miss. I'll update every call site in the base adapter, including the long-press path that always consumes the event. MessageTest calls adapter.onItemClick2 directly, so it needs updating too. Other subclasses of the base adapter probably override these hooks as well, and that still needs a search. The existing tests already pin the behaviour: a click opens MessageDetailsActivity or CommonWebviewActivity.